LocationDialogListener still refers to its error dialog through the unclear type s_2 and closes it with an opaque U3() call. It should use the standard DialogFragment type and its dismiss method, so the file reads clearly and matches the other dialog-handling code.

Today both branches of LocationDialogListener fall through to a default case. There they read fragment.errorDialog as an s_2, null-check it, and call U3() to close it. The comment explains that in the failure dialog both buttons take this path, and that the null check covers a listener firing before InstructionsFragment assigns errorDialog. What s_2 and U3 mean is unclear from their names. The intent, closing the error dialog, is hidden behind them. I'll switch the import to androidx.fragment.app.DialogFragment, type the local as DialogFragment, and call dismiss(). I keep the null check and the case 0 no-op as they are.

This only compiles if InstructionsFragment's errorDialog field is also declared as DialogFragment, or a subtype of it. I still need to check that field. The same rename touches other dialog code too, such as PersonAddFlow, ProLogic, ActionDispatcher and EvrilixReconnectFragment, so they should all move together. A test should confirm that pressing either failure-dialog button dismisses the showing dialog. It should also confirm that no crash occurs when errorDialog is still null.